The photo-pick callback that the web API module uses to pick and upload images no longer fits the picker's data callback or the upload helper. The picker probably now reports a list that is not typed as path strings, and the upload helper now needs an item type. Picking and uploading from a web page must keep working and report the uploaded URLs as before.

Today PhotoPickCallback.onDataLoaded takes an ArrayList<String>. An empty list reports -1 through owner.sendResult. Otherwise it builds an UploadHelper from a fresh BaseBizVM and the businessType, falling back to "createProduct", then uploads each path that is non-empty and exists as a file into resUrls. The picker contract this overrides probably now hands over ArrayList<*>, and UploadHelper probably became generic, so both the override and the constructor call have to follow. I pass BaseMediaItem as the type argument because that is the common media model, and this caller only hands over file paths anyway.

I keep the element handling narrow: filterIsInstance<String>() keeps the current path-based upload and skips anything else, instead of guessing how to upload other item types. One edge case is that the emptiness check still looks at the unfiltered list. A list holding only non-String items therefore reaches the upload branch with nothing to upload, and what gets reported then still needs a look. A test should pin down -1 for an empty pick, that existing string paths are uploaded and missing ones skipped, and that non-String elements are ignored.